The alarm foreground service, and the alarm receiver that starts it, turn alarm JSON into a MyAlarmBean through helpers with unclear names (a0.a_2 and d.m_2). They then read the bean through single-letter fields a, b and d. Other alarm screens use still other JSON helpers. The code is hard to read, and it is hard to be sure every component reads and writes alarm data the same way. I want all alarm code to use one well-known JSON library and to read the bean through descriptive field names, with no change in what the user sees.

When an alarm fires, the service reads the "alarm" string extra and parses it with m_2.a and an anonymous a_2 subclass whose getType() gives the target type. It then reads myAlarmBean.a for the toast text, myAlarmBean.d for the ringtone URL, and alarmBean.b and alarmBean.a for the overlay's time and name views. AlarmReceiver does the same parse and re-serializes the bean with m_2.c. Elsewhere, AddClockActivity and AlarmClockFragment use two different JsonUtils classes and a TypeReference. It is unclear what these helpers do beyond plain JSON mapping, and the field names say nothing about their meaning.

I am moving every alarm path to GsonUtils.fromJson and toJson with Gson's TypeToken. That way one library owns both serializing and parsing, and the receiver's output is certain to match the service's input. I could keep the existing wrappers and only rename the fields, but then several JSON entry points would remain that might differ in behaviour. I am also renaming the bean fields to name, time and ringUrl, so the MyAlarmBean class has to change to match. The listener package drops its old helper imports at the same time.

One risk needs a look. Gson maps JSON keys by field name, so alarm lists already stored under "AlarmClock" with the old keys may no longer fill name, time or ringUrl after the rename. The same goes for alarms scheduled before the update whose intent extras hold old-style JSON. That data may need a migration or serialized-name annotations. A test should check that a bean serialized in the receiver reaches the service with the same name, time and ringUrl, and that the toast and overlay show those values.